On the video player screen, the coach's comments appear as a plain list: each shows its text and the author, with a blank author shown as "Coach". A comment gives no sign of which moment in the clip it refers to, and tapping it does nothing. Reviewing feedback therefore means scrubbing by hand to find the spot the coach meant. Each comment should show its time next to the author, for example "Coach · at 1:05". Tapping a comment should move the player to that time, so an athlete can jump straight to the movement being discussed.

Right now the player's lazy list casts `comments.value` to a list of `ReviewComment` with an unchecked cast. It then emits a Material `ListItem` for each one: the headline is the comment text, and the supporting line is the author, or "Coach" when the author is blank. Nothing reads the comment's position in the clip, and the item has no click handling. So the time each comment is anchored to is stored but never shown or used.

Rather than extend that inline `ListItem` with a formatted time and a clickable modifier, I want to hand the whole comment list to `ActionHandler(12, comments, player)`, called on the lazy list scope. As I understand it, that handler (the one behind ClipListItemContent) already builds one row per comment, labels it with the author and the time, and seeks the player on tap. That still needs a look before I rely on it. Using it keeps one definition of how a comment row looks and behaves, and it removes the unchecked cast. Once the inline rendering is gone, the `ListItem` and `ReviewComment` imports are unused, so they go too. The note field and the sync-state text above the list stay as they are.

On the edge cases: a blank author must still read "Coach", now with the time appended after a middle dot. The existing player test uses a clip that is neither on the phone nor on the server. That screen still has to render the label, so the row must not depend on a player being ready. What a tap does when there is nothing playable is something I should check in the handler.

For tests, I'll change the first player test to expect "Coach · at 1:05" instead of the bare "Coach". In the local-clip test, I'll insert a review comment "Knees out" for clip c1 at 5000 ms into `review_comments` before showing `player/c1?at=-1`, so the list has something to render. After the existing frame-step checks, which leave the position at 33, clicking "Knees out" should move `player.currentPosition` to 5000. That pins down that the tap actually seeks, not just that the label shows. I'll also update the class doc to say that a comment seeks to its time.